When the "extMap" value in the incoming JSON is a nested JSON object rather than a HashMap, the Oppo online channel quietly ignores it and uses an empty map. The extension key/value data gets lost. The channel should accept a JSON-object extMap too and keep its entries.

Right now I read "extMap" from jObject with opt and use it in place of a fresh HashMap only if the value is already a HashMap<?, ?>. Otherwise extMap stays empty. A value parsed from a JSON string will normally be a JSONObject, so the common case falls through and every ext entry is dropped. The try/catch that logs "ext get error." never fires, because nothing fails. The data just goes missing.

I'll keep the HashMap branch unchanged and add a JSONObject branch. It serializes the object with toString and passes it to JSONUtils.parseKeyAndValueToMap, then putAll's the result into the empty extMap. That reuses the project's existing parser instead of iterating keys by hand here, so value conversion stays consistent with other callers. I still need to confirm what that helper returns for nested or non-string values, and whether it can throw or return null. A null result would make putAll throw a NullPointerException, which the catch would only log. Other values and a missing key still leave extMap empty. A test should pin down three cases: a JSONObject extMap gives matching entries, a HashMap value is still used as is, and an absent or non-object value gives an empty map.